TeamAddWoolHandler has redundant casts. The result of db.getListFromTable for employees is cast to ArrayList<Employee>, and a new GregorianCalendar is cast to Calendar. These add noise and lint warnings. The code should read cleanly with the same behaviour, matching similar cleanup in TeamAddStaff.

Right now the employee list for the property is loaded with a filter on p_id and e_type_id=2. The result is then cast explicitly to ArrayList<Employee> before being assigned to list_emloyee. In showDatePicker, a freshly constructed GregorianCalendar is cast to Calendar. The second cast is plainly redundant, because GregorianCalendar is a subclass of Calendar and the upcast is implicit. The first is only redundant if getListFromTable already returns a type assignable to list_emloyee's declared type, probably through a generic signature keyed on the class argument. I need to confirm that signature before dropping the cast, otherwise the code won't compile.

Removing the casts changes no runtime behaviour, so there is nothing new to test beyond confirming the build compiles. Both methods should still work as before: the employee list still fills fillData, and the date picker still sets cal. The same kind of cleanup applies in TeamAddStaff, where the (int) cast on w.emp_cat_id is unneeded.